After rotating the device, the select-channel dialog, grid and dashboard screens refresh their tablet and landscape bindings by notifying hard-coded numeric property ids. Those numbers can silently point at the wrong property once the generated ids shift. Rotation refreshes should keep reliably targeting the tablet and landscape properties.

Today `SelectChannelDialogPresenter.onConfigurationChanged` calls `viewModel.notifyPropertyChanged(24)` and `notifyPropertyChanged(9)`. The comment in the grid presenter says these are the generated binding ids for the tablet and landscape properties, whose getters read the configuration live, so a rotation only shows up after these notifications. The numbers are only valid for one particular build of the generated BR class. Adding or renaming any bindable property anywhere can reorder the ids, and then the calls refresh the wrong property or one that does not exist, with no compile error.

The fix is to import `tv.melnolia.android.BR` and use `BR.tablet` and `BR.landscape`, which the compiler keeps in sync. Keeping the explicit notifications is simpler than turning the properties into observable fields. The same literals appear in `GridPresenter` and `DashboardPresenter`, so both get the same replacement. A test should rotate the device and check that the layout switches between portrait and landscape and between phone and tablet.